In the package-purchase screen, the combined plate string built from the letter and title fields is held in a variable called `s`. That name says nothing about what it holds. Rename it so the purchase code reads clearly, matching the naming cleanup done in the related screens and adapters, with no change in behaviour.

In NewPackageFragment, the purchase handler joins the trimmed text of et_plate_letter and et_plate_title into a local `s`. If that string is non-empty, it is saved to SharedUtils under the "plate" key. It is then sent as the "plate_no" parameter of the card/buy POST, along with the token and the selected card id. The one-letter name is the only problem. Readers have to trace it back to learn that it is the plate number, and the sibling submitBill code has the same habit with `p`.

I'm renaming it to `plate`, which matches the SharedUtils key and the naming I'm using in the other files. I'm not extracting a shared helper for building the plate string. That would be a larger refactor than this naming pass calls for. The rename is purely local: the emptiness check, the stored key, the request parameter name and the URL all stay the same. A test could confirm that the stored "plate" value and the posted "plate_no" still equal the concatenated field text.